When a user is not logged in, the article/theme list request leaves out the parentType parameter, so logged-out users may get a list that is not filtered by the parent type they chose. Logged-in and logged-out users should get the same list for the same parent. Only the login token should differ between the two requests.

Right now getThemeLists builds two POST requests to the themeList URL, depending on application.isLogin(). The logged-in request sends parentId, parentType, page, limit "10" and the "c" value from UserManager. The logged-out request sends only parentId, page and limit. So the parentType the caller passes in is silently dropped for anonymous users. The server probably then returns a broader or wrong list for them. Nothing about parentType depends on the session, so dropping it looks like a slip rather than a choice.

The fix is to add parentType to the logged-out request. The two branches then differ only in "c", and the comment should say that. I could collapse the branches into one builder that appends "c" only when logged in. That would be tidier, but it is a bigger change than this fix needs, so I keep both calls. A test should check that both login states send parentType with the caller's value, and that only the logged-in request carries "c".